The group manager tests only check that certain fixed strings appear on screen, such as "80.0%", "214", "56" or "整车提成". They would still pass if a screen showed stale, hard-coded or wrong-branch data. The tests should show that the group-level figures follow the seeded backend records and real activity. When an adviser adds an order and a new customer, sales, lead levels and branch figures should rise by one for that branch only. The mini-program, staff and commission counts should match the data files. The promotion centre should open the tapped model's card, and the market task flow should warn when branches lack a marketing role.

Today the group manager tests log in as 13800000010, open a screen and assert that some literal shows. Examples are "星辰S3" and "远航E7" on 销售分析, a loop over seven work screens each paired with a fixed value like "214" or "268", "56" in the mini-program branch ranking, and the kind names in 集团提成. Those literals are tied to one snapshot of the stub data and to whatever date it was taken. They say nothing about whether the numbers are computed from records. A screen that returned constants would pass just as well.

I want two kinds of checks. The first kind is differential. I read a figure, make an adviser do something, then read the figure again and expect exactly +1. The second kind is derived. I compute the expected number from the stubs/backend data*.json files and compare it with what is shown. For the differential test, the sales bars and lead-level bars are ProgressTextViews that draw their own text, so d.texts() won't contain the numbers. I'll walk the window views and read the private "text" field by reflection. I'll pair each value with the last TextView text seen before it, giving entries like "星辰S3=2". A bar that is absent counts as 0, so a series with no orders yet still works. Branch figures come from reserve_num and latent_num_day on 门店业绩数据, reached through 集团业绩数据 and branch_data_ll, then three backs.

Switching accounts on the same device goes through 我的, then main_me_logout_ll, then 确定. The sign-out finishes on a worker thread after about half a second, so I sleep a little and settle before typing credentials. As 张伟 (13800000001, of the 东店 branch) I place an order for 林先生 on 星辰S3 and create a new A-level customer. The phone and name are derived from nanoTime to avoid duplicates on reruns. Then I switch back and assert that 星辰S3 sales, the A级 count and both 东店 figures each grew by one. I also assert that the 西店 figures are unchanged, which pins that the update is per branch. The order form's purchase nature only shows on a tall screen, so this test needs the same w360dp-h2400dp-xhdpi qualifier the adviser tests use.

For the derived tests, a small seeds(kind) helper merges the records of one kind across every data*.json file. Another helper counts records where a field starts with a value, which works both for branchId and for a date prefix. 人员分布 should show the adviser count of branch 10 after 星城汽车城东店. 小程序数据 should show per-branch mini users two places after each branch name. The ranking on the 年 tab should count this year's users by branch. 客户活跃度排行 should show the top visitor's visit count this year. Commissions should equal this month's sums by typeName over otherPercentage plus the items of each dealPercentage. Those items inherit their deal's createTime.

Date filters use the current yyyy and yyyy-MM. That makes the assertions hold whatever day the suite runs, which the old literals did not. One edge case is that "after(d, text, n)" relies on layout order and on the label appearing; if indexOf returns -1 the lookup lands on a wrong index or throws, which still fails loudly enough. Ties in the top visitor could pick a different name than the screen, and that may need a look if the data ever ties.

I'm also adding two cheap behavioural pins. The first is that tapping 星辰S5 in 推广中心 opens PromotionCarDetailActivity with that model's card, "大五座旗舰SUV", and not the first model's copy. The second is that the group marketing manager's 发布任务 first asks "有门店未创建市场角色，是否确认继续？", since only one of three branches has a branch marketing manager. So that flow must now press "是" before submit.